The preference accessors on AppPrefs carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2). The names read as if a second variant exists and confuse callers. I want plain names such as getBoolean and putBoolean, with stored keys and behaviour left as they are.

Callers reach AppPrefs through AppPrefs.INSTANCE or AppPrefs.instance from Java and through AppPrefs directly from Kotlin. They read and write keys such as "LockEnable", "PinSet", "Vibration", "sound", "pin" and "Password_length" through methods named getBoolean2, putBoolean2, getString2 and getInt2. It is unclear what the suffix means, and nothing at the call sites needs it. I am renaming the methods themselves instead of adding unsuffixed wrappers, so that there is one name per operation and no second method to keep in step. Every call site has to move together, or the build breaks.

That covers MainActivity, SettingActivity, SetAllLockActivity, probably other screens, and the Robolectric tests. The keys and the defaults each caller passes stay the same, for example the default of true for "LockEnable" in MainActivity and in this test's lockEnabled helper. The existing tests, such as the main-screen test that stores LockEnable as false and checks that the service starts, should pass unchanged apart from the new names. That shows stored values still round-trip.